The push-notification tests only cover the happy path: a "Message" push addressed to the signed-in tenant gets fetched, shown in the status bar and acknowledged. Nothing checks that a push addressed to a different user is held back, or that a user name differing only in letter case still counts as the signed-in user. A device can receive pushes meant for someone else, for example after a change of account, so this filtering needs a regression test. The existing test's hand-built push payload should also be made reusable rather than repeated for each case.

The existing test in FcmNotificationServiceTest builds a Bundle by hand with "Id", "Type" and "UserName", wraps it in a RemoteMessage and hands it to onMessageReceived on a service built through Robolectric. It then waits for MessageManager to hold the message and for a status-bar notice with the text "Bin collection". The user in that test is "tenant", so the signed-in user is probably "tenant", although I still need to confirm how the setup signs in. What the test does not cover is the other half of the behaviour: the service should pass a push on only when its UserName belongs to the signed-in user.

I don't want the new case to depend on the server stub or on the message pipeline, because that would make "not delivered" slow and vague to assert. It would amount to waiting for something not to happen. NotificationManager2.instance.subscribers is a map keyed by notification type, so I can register a throwaway "Probe" subscriber that records info.userName from each NotificationInfo it receives. Then I send pushes with type "Probe" and assert on the list right away. This assumes dispatch to subscribers happens synchronously inside onMessageReceived. If it turns out to go through a task, I will need TaskTestSupport.waitFor instead, so the service needs a look. The probe must be removed in a finally block so that it does not leak into other tests that share the singleton.

There are two pushes, each with a random UUID as its id. One is for "neighbour" and must be dropped. The other is for "TENANT" and must come through. That second push pins down that the comparison ignores case, which I believe the service already does and which a future change to a plain equals would silently break. Asserting that the list equals exactly List.of("TENANT") covers both: the neighbour push is absent, and the tenant push arrives once and with its name unchanged. Random ids are enough here because the probe never looks anything up on the server. Whether the service later tries to acknowledge these ids against the stub is worth checking, since a failed acknowledgement should not disturb this assertion.

To avoid building the Bundle twice, I will extract a private static push(UUID, String, String) helper that returns the RemoteMessage, and switch the existing test over to it. I also need to import assertEquals, ArrayList, List, UUID, NotificationManager2 and NotificationInfo. Finally, I will extend the class comment to say that a notification for another user is not passed on. No production code should need to change.